The in-app link router treats any absolute link whose path starts with /api/v1 as one of ours, even when it points at some other site, so outside links can land on the wrong in-app screen. Also, opening an outside link that no installed app can handle crashes the app. Only links on our own API host should route inside the app, and an unhandled outside link should just be reported as not consumed.

Right now the intercept method sends relative URLs to interceptInternal. It does the same for any absolute URI whose path begins with /api/v1, and it never checks the host. Every other URI gets an ACTION_VIEW intent passed to activity.startActivity, and that branch never touches consumed, so it keeps whatever value it started with, probably true. Two things go wrong. A third-party URL that happens to share the /api/v1 prefix is routed into the app. And when no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches.

I'll add a host comparison against the router's host value using TextUtils.equals, which copes with a null host. Exact equality means a host that differs only in letter case will not match, which may need a look. I'd rather catch ActivityNotFoundException than resolve the intent beforehand, because the catch also covers a race between resolving and starting. On that failure I set consumed to false so the caller can fall back. The comment needs updating too. Tests should cover these cases: a relative URL goes to interceptInternal; an /api/v1 path on our host is routed internally; the same path on another host fires ACTION_VIEW; when no handler exists the method returns false instead of crashing.